When a member adds or removes a benefit in the member benefits detail screen, the update sent to the server can be handled as the wrong kind of action if add and remove requests overlap. Each request should keep the intent it was started with.

Right now addBenefit and removeBenefit set a shared removingBenefit field on the activity. They then call postUpdatedEvents, which creates the MemberEvents body, copies that field into a final local called removal, and then adds the event and starts the network call. The copy is taken on the main thread before the io work begins. Still, intent passes through mutable activity state that any later call can overwrite. That makes the flow fragile and hard to reason about, and a future caller of postUpdatedEvents could forget to set the field first.

I'll remove the field and pass the intent straight through as a third boolean parameter of postUpdatedEvents. addBenefit passes false and removeBenefit passes true. The existing local name removal stays, so the callbacks that use it probably need no change. Any other callers of postUpdatedEvents with a null event need a look, because they must now supply a value explicitly. A test should fire an add and then a remove quickly and check that each response is handled with its own removal flag.